The site-finder map picks its scale type from the image's proportions, but it reads the size before the image has loaded. A tall bundled map image is therefore not centred as intended. The decision should use the real map image's size.

Right after `setImageURI`, the code reads `photoDraweeView.getDrawable()` for its intrinsic width and height. Loading is asynchronous, so at that moment the view probably holds only its placeholder, and `mapProportion` comes from the placeholder, not the map. The existing comment already warns that this may not reflect the map's own size. Waiting for a load callback would mean restructuring this block. Since `drawableUrl` names a bundled drawable, I can resolve it with `getResources().getIdentifier(drawableUrl, "drawable", getPackageName())` and measure it through `ContextCompat.getDrawable`.

Two edge cases need handling. If the identifier is 0, or the drawable comes back null, the image is probably remote and not available yet. In that case I use width and height of 1, a ratio of 1, which keeps the existing FIT_START choice rather than guessing. That also avoids a possible null dereference on the drawable.

The test should point the campground's drawable at a tall bundled image, such as appcompat's 18×48 scrubber knob. It should then assert that the hierarchy's actual image scale type is FIT_CENTER.